TalroNexMainViewModel updates its LiveData fields through a short, opaque method named m, which is hard to read and hard to map to the lifecycle API. The same pattern appears across the codebase. The calls should read as the standard MutableLiveData setter, with the same synchronous behaviour.

In this view model, onLoadStarted and onLoadEnded push true and false into waitToTalroNexRefresh. onResult pushes the proxy map into talroNexAgreeData, and onError pushes the throwable into talroNexDisagreeEvent. Every one of these goes through m, whose meaning is unclear from the name. Elsewhere the same opaque calls sit beside casts to a type named K, and a second method j. In DelayedAction, K becomes MutableLiveData, m becomes setValue and j becomes postValue. That tells me m corresponds to setValue here, not postValue. I keep setValue so delivery stays synchronous on the calling thread, which should be the main thread for these callbacks. Switching to postValue would change timing and how values coalesce.

The change is a pure rename, so each field must still receive exactly the same value. That includes the error object passed to onError. The other call sites need the same treatment, such as the null wait-approve event in TalroNexMainActivity, along with the K imports and casts. A test can pin down that each callback leaves the expected value on its LiveData.